On the assets records screen, a refresh or load-more that fails never ends its spinner when the request errors out. A failed load-more also skips a page, so the next attempt asks for the page after the one that was lost. Failures should close the indicator, and the failed page should be requested again next time.

Right now `onError` in the records request only shows a toast. It never calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`, so the indicator keeps spinning after a network failure. The load-more path has probably already advanced `page` before the request goes out. The server-failure branch does close the indicators, but it also leaves `page` advanced, so the next load-more asks for the page after the one that failed. My fix is to do the same thing in both failure paths. On page 1 I call `finishRefresh`. Otherwise I call `finishLoadMore` and decrement the activity's `page` field. I decrement only when page is above 1, because a refresh starts from page 1 anyway and must not go down to 0. The bank list screens and the withdraw fragment get the same treatment.

A test should stop the server, trigger a refresh and then a load-more, and assert that the state returns to None each time. It should then restore the backend, log in again, load more, and check that the page requested is "2".